In XmlUsersAction, transposing a path that equals the old path itself fails. The substring call throws, a stack trace is printed, and null comes back. The path should instead map straight to the new path, so that renaming or moving the exact key entry works like it does for its children.

Today transpose takes the length of oldpath and calls Files.concat(newpath, path.substring(len+1)). The plus one skips the separator that follows the key. That works for a child such as "/A/u/x" under "/A/u". When path is exactly oldpath, though, len+1 is past the end of the string and substring throws. The catch block prints the stack trace, so rval stays null. The node that is itself being moved is therefore the one that gets lost.

The fix I want is to check for path.length() == len and return newpath unchanged. Otherwise it falls through to the existing concat. I prefer this to wrapping substring in more exception handling, because equality is an expected case, not an error. The check above, whose body I still need to re-read, probably makes sure path starts with oldpath, so comparing lengths is enough. I also need to update the Javadoc so it no longer says this case returns null. A test should check that transpose("/A/u", "/A/u", "/B/v") gives "/B/v" and that "/A/u/x" still gives "/B/v/x".